The spoken feedback picks a phrase by random index from hard-coded ranges, 3 for praise and 2 for the "wrong" messages. If a phrase list is ever edited, some phrases can never be spoken, or the app crashes on an out-of-range index. Selection should always cover exactly the phrases that exist.

In CariNomorBesar, textToSpeach draws rNo with r.nextInt(3) and speaks speech.get(rNo), and textToSpeachWrong draws rNo1 with r1.nextInt(2) for speechworng. Both bounds are literals unrelated to the list sizes. A shorter list gives an IndexOutOfBoundsException, and a longer one leaves its extra entries silent. I'll bound each draw by the list's own size(), so the choice tracks whatever phrases are loaded. Tambah's textToSpeach has the same fault with a bound of 4 and gets the same fix. Other activities probably repeat the pattern and need a look.

One edge case remains: an empty list makes nextInt throw IllegalArgumentException. That only happens if a list is never filled, so I won't add a guard here. The QUEUE_FLUSH behaviour stays as it is. A test should fill each list with N entries and check that over many calls every index from 0 to N−1 is chosen and nothing throws.